In proxyProvidePresenceService, the CurrentUserManager argument is named contactProvider. The name suggests a different kind of object from the one passed in, so the method is confusing to read. It should use a name that matches its type, and its behaviour must stay exactly the same.

The method takes an AppModule and a CurrentUserManager. It calls bindPresenceService on the module with that manager, then returns the same manager through checkNotNull as the PresenceService, using the "Cannot return null from a non-@Nullable @Provides method" message. The manager parameter is called contactProvider, which names neither its type nor its role. The doc comment already calls it "the manager", so the code and its comment read differently. I am renaming the parameter to currentUserManager and updating its three uses: the signature, the bindPresenceService call and the checkNotNull call.

This is a local rename. A Java parameter name does not affect callers, so no call sites need to change. I am leaving the order of calls, the null check and the message text untouched. A test should confirm that behaviour is unchanged. A non-null manager should come back as the same instance after bindPresenceService has received it. A null argument should still raise NullPointerException with that message, and only after the bind call.